The red-packet dialog that lets a user open a received packet has confusingly named view fields. The close icon's field reads like "miss" rather than "dismiss". The avatar field breaks camelCase. The open control is a Button but carries an ImageView-style prefix. These names mislead anyone reading or changing the dialog, and the same kind of sloppy naming shows up in related red-packet and "qiugou" code. The wanted outcome is that the field names say what each view is and what it does, with consistent casing and type prefixes. The dialog's behaviour and appearance must not change.

TakeRpDialog looks up its views in init and keeps them in lateinit fields. The close icon behind R.id.iv_dismiss is held in mIvMiss, which reads as "miss" rather than "dismiss". The avatar ImageView is mIvavatar, with a lowercase "a" after the prefix, while the other fields are mTvUserName, mTvTitle and so on. The worst one is R.id.btn_open_money: it is declared as a Button but named mIvOpenRp, so the prefix suggests an ImageView. Someone reading the status handling, where an RP_OVER or RP_TIME_OUT code makes that control INVISIBLE, could easily assume it is an image. Nothing is broken at runtime. The cost is purely in readability and in edits that go wrong because of it.

The fix is to rename the fields to mIvDismiss, mIvAvatar and mBtnOpenRp so that each prefix matches the declared type and each name matches the layout id. I am keeping the existing m-prefix convention and not switching to synthetic view access or view binding. Those would touch the build setup and the layout handling, and this is meant to be a naming-only cleanup. The fields are private to the dialog, so the rename stays inside this class. Every use has to change together: the findViewById assignments, the glideAvatar call, both visibility branches in the when on rpStatusCode, and the two click listeners. The other fields, mTvUserName, mTvTitle, mGreeting and mTvCheckLucky, already read fine, so I leave them alone. I also leave the layout ids and the resource namespaces, R versus com.welvatia.R, exactly as they are.

The same pass covers similar names elsewhere. In the record activities, a header parameter called catRedpacket actually receives SendRedpacketRecord or GrabRedpacketRecord, so it becomes record. In the qiugou adapter, mineGiuGou and tvQinhouTop are misspellings, and the jiajia callback should be jiaji to match the R.id.jiaji views. In PopUtilKtCode, renaming the jiajia parameter to jiaji would collide with the local TextView of the same name, and the delete lambda parameter is already shadowed by a local view. So those locals become tvJiaji and tvDelete. Callers of the popup functions that pass the lambdas by name need a look, because a renamed parameter breaks named arguments.

There is no behaviour to pin down beyond what exists today. A check should confirm three things: the module compiles, the dialog still hides the open button with INVISIBLE for an over or timed-out packet and still shows the detail link for an over one, and tapping the close icon still dismisses.